The test doc comments begin with journey codes such as "J20:" and "J21:". These are internal labels that mean nothing to someone reading a test. The comments should say plainly what each test covers, and the same cleanup should apply across the other test classes so the style stays consistent.

In FlutterBridgeTest, two of the test Javadocs start with a bare code. One reads "J20:" before describing how the game opens the Flutter screen on the shared engine and how module calls reach their handlers by route. The other reads "J21:" before listing mini games, daily celebration, contacts, privacy, help centre and config. The prose after each code already explains the test, so the prefix adds nothing useful. It is also likely to go stale if the numbering it refers to ever changes. Renaming the code to something more descriptive would only repeat what the sentence already says, so I'd rather delete the prefix and keep the sentence as it is.

MaxAdsTest has the same problem. Its class doc and each test doc start with "J10:", so I'll strip those prefixes in the same pass. Any other test class using these codes probably needs the same treatment, and that still needs a look. Only comments change here, so nothing needs a new test. The existing tests should compile and pass exactly as they did before.